Detaching a session listener currently wipes every playback listener on the producer, so any other registered party silently stops receiving updates. Detaching should stop only the given listener from hearing about added or selected state events. Selecting a ready theme should also load the generator's tracks before the producer regenerates.

Today `detach(SessionController)` ignores its argument and calls `producer.clearListeners()`. That drops every playback listener, not just the caller's. The comment claims it unregisters one controller, but it never does. What a session listener cares about here are the added and selected state events on `stateEvents`. So I am changing `detach` to take a `SessionListener` and call `stateEvents.removeChangeListener(listener)`. The producer's playback listeners are then no longer touched by this method.

Every caller of `detach` needs checking so that it passes a `SessionListener`. I also need to confirm that `removeChangeListener` tolerates a listener that was never registered. A test should register two listeners on `stateEvents` and detach one. The other should still receive events, and the producer's playback listeners should be left in place.

In the ready-theme branch, after `addPart(aCSP)`, the code currently calls `runGenerator(aCSP)`, which works only on that one part. I am switching it to `getTcsGenerator().loadTracks(sc)`, with `sc` probably being the session controller already in scope. The tracks are then loaded for that controller before `regenerate()` runs. How `loadTracks` treats a part that was just added still needs a look. The not-ready path still deselects the theme.